The per-object flag for "this item was tapped and is playing its touch animation" has the unclear name `trBoolean`. It is read in many places: the base object, every subclass's drawing and update code, the wallpaper thread's touch and draw loops, and the tests. Readers have to work out what it means each time. It should get a name that says what it tracks, and behaviour should stay exactly as it is.

In `ObjectBear`, the flag is set to false and `intBitmap` is reset to 0 once the bubble frames reach `R.drawable.bubble_7`. When the flag is false, `restart()` is called, the phrase is drawn only while `phrase` and the flag are both true, and `update()` moves the bear (`shagBear`) only while the flag is false. Across all these uses the flag means "touched and animating". It is a public field on `ObjectMain`, so the name `trBoolean` leaks into every subclass, into `PaintWallpapper`, and into the test suite. I'm renaming it to `touched`. That follows the touch handler, which sets it on collision. I'm keeping it as a plain field and not adding accessors: that would churn every call site for no behavioural gain.

Because it's a field rename, every reference has to move together or the build breaks. That means `ObjectMain`, `ObjectBear`, `ObjectBearPhone`, the heart, rubin, crystal, music and hrestal objects, the two `onDrawBlesk` glint checks and their comments, and the `PaintWallpapper` loops. I'll also grep the project for stray uses. The existing `WallpaperTest` assertions, renamed, should pin down behaviour: a tap sets the flag, and after the animation finishes it is cleared and `intBitmap` is 0.